When a user opens a flight's policy and rules from the flight details, the screen shows the airline's fare rules text, but the fare's mini rules, such as the refund charge, do not come through correctly. The backend sends them under the key `finalMiniRules`, and they appear to be lost on the way in. The policy screen should receive the same mini rules the backend sent, so that refund and change charges shown to the traveller match the real fare. A test should guard this.

The flight details test clicks through to `FlightPolicyAndRulesActivity` and captures the intent that starts it. It then takes the first air fare rule text from the stub `FlightBookingHandler` inventory and checks the rules screen on its third tab. Nothing checks the mini rules that travel in the `MINI_RULES_AND_AIRFARE_RULES` extra. The mini rules probably end up empty because the Kotlin models name keys such as `finalMiniRules` with `@field:Json`. The reflective `KotlinJsonAdapterFactory` does not read that annotation. It only reads `@Json` on the property or the constructor parameter, so the wire key never matches and the value is dropped.

I could re-annotate each model with plain `@Json`, but many models use the field target. `ItemTraveler` even moves `addOns` to `@field:Json`. So I will teach the `ServiceGenerator` Moshi instance to honour field names instead. I will add a factory ahead of the Kotlin adapter. For classes marked with Kotlin `Metadata`, it collects non-static fields whose `@Json` name is set and differs from the field name. It renames keys from the wire name to the property name when reading and back when writing, then hands off to the next adapter. Classes without such names get no wrapper. Non-object tokens and nulls pass straight through, and the writer's `serializeNulls` setting carries over to the buffered write.

In the test, I parse the extra with Gson. I compare the refund "before" amount in the stub's `finalMiniRules` summary against the `miniRules` the activity was given. This ties what the screen receives to what the backend actually answered. I compare one concrete amount rather than the whole object, because the field names of the two shapes may differ.